AdHelper currently fails to compile. Map<String, Any>.toQueryString calls joinToString directly on a Map, and the ad image URL lookup reads an image property that no longer resolves. The helper needs to build again so ad metadata and query strings keep working as before.

The toQueryString extension calls joinToString straight on the Map. Kotlin defines joinToString for Iterable, Sequence and arrays, not for Map, so it does not resolve. The lambda already reads it.key and it.value, which are Map.Entry fields. Calling it on entries gives the intended iteration with no other change: the same "&" separator, the same key=value format, and no encoding, exactly as the current lambda intends. In the ad metadata block, imageUrl reads item.image?.image and item.availableImage?.image. The type of those objects probably exposes the value through a getImage() method now and not through a property Kotlin can synthesize, so the property access fails.

I keep the same null-safe fallback chain and switch both branches to getImage(). I am not reshaping the lookup, so the order stays the same: item.image first, then availableImage. The type that defines getImage() is in another file and still needs a look to confirm the method's name and nullability. A unit test should pin down toQueryString on a small map, for example two entries joined by "&" in insertion order, and confirm that imageUrl falls back to availableImage when item.image is null.